On the game end screen, switching to a different ending while the screen size stays the same leaves the new ending laid out with the old measurements. For example, the rate request's long text should span 80% of the width but does not get re-measured. Every ending should be sized correctly, not only the first one shown.

GameEndLayout is probably measured once when the page starts, and its children keep that result. My guess is that the layout remembers the last width and height specs it was measured with. When a later measure pass arrives with the same specs, it returns early. If so, configure, which changes what the page shows (the ending kind and its text), does not invalidate that remembered size. Text set up for one ending then keeps the widths worked out for another. I still need to confirm this against the layout's onMeasure. The cleanest fix is for configure to clear the remembered size, or otherwise force the next pass to measure fully. Dropping the caching altogether would also work, but it would throw away the saving on repeated same-size passes, which are the common case.

A test should reproduce the exact failing sequence. It should build the page, measure at 1080 by 1920, call configure(2, "Buono!") for the rate request, then measure again with identical specs. It should then check that longText's measured width is (int) (1080 * 0.8f). Measuring at the same size is the important part, because a change of size would hide the bug. The same check is worth making for the other endings.